The background import view holder declares its click streams with an unclear type and factory (zs5, ys5.W0()) and wires clicks through calls named fo.a and g0. Nobody can tell from reading it which reactive library is in use or what those calls do. I want this holder to use the standard RxJava subject types and the RxBinding click API, as the other view holders in this module are being converted. Adapters and screens that subscribe to selectSubject and deleteSubject must keep getting the same stream of clicked holders.

Right now BackgroundImportViewHolder exposes selectSubject and deleteSubject, plus a private loadingSubject, all typed zs5<RecyclerView.ViewHolder> and built with ys5.W0(). In the companion create function it turns clicks on itemView into emissions with fo.a(view).g0 { viewHolder }.c(subject), and does the same for itemView.deleteLayout. It all works, but the names say nothing. Going by how they are used, zs5 is a subject, ys5.W0() makes a publish-style one, fo.a is a view-clicks source and g0 is map. The sibling holders (BackgroundImportViewHolder2, AudioMenuViewHolder, ViewHolderStickerItem and others) are getting the same treatment, so this file should match them.

I will declare the three fields as Subject<RecyclerView.ViewHolder> created with PublishSubject.create(). Each wiring becomes view.clicks().map { viewHolder }, and I add imports for clicks, PublishSubject and Subject. I could have used PublishRelay or declared the concrete PublishSubject type. I pick Subject because FontOptionViewHolder is moving from Relay to Subject and the other holders declare Subject, and consumers only need the interface. I am keeping the trailing .c(...) call. It is unclear, but it probably subscribes the subject to the upstream, and the other converted files keep it too.

PublishSubject replays nothing, so a subscriber that attaches late misses earlier taps. That should match the current behaviour, but I should check it. A test should click the item and the delete button and assert that each subject emits the holder itself exactly once. I should also check that code outside this file compiles against the new Subject type.